The activity code has misspelled or meaningless local names, such as "messge" for the handler messages and "hava" for the result of the code lookup. These make the code harder to read and search, and they do not match the naming used elsewhere in the app. Rename them to clear, correctly spelled names without changing any behaviour.

In CodeNodotActivity, the exception and completion callbacks of the AsyncListener each build a Message held in a local called "messge". Both set what and obj and pass it to handler.sendMessage. haveCode walks list and sets a flag called "hava" when a non-empty code equals an entry, then returns it. The logic is fine; only the names are off. This is part of a wider cleanup of misspellings across the activities, such as sendToHander becoming sendToHandler and mane becoming ShopName.

I am renaming the locals to "message" and "found" and leaving everything else as it is. The Message objects are still built with new Message() instead of handler.obtainMessage(). Switching would be a behavioural change, so it is out of scope for a pure rename. These are method-local names, so no other file references them. The only risk is missing an occurrence, and the compiler would catch that. A test would only need to confirm that haveCode still returns true for a matching non-empty code and false for an empty or unknown one.